The update flow (fetching the descriptor and downloading the APK) needs to run plain OkHttp requests through the guarded, cancellable call helper. Today that helper only accepts the app's own request wrapper, so update requests can't be built directly or cancelled the same way.

Right now `UpdateSession.withGuardedCall` takes an `app.net.request.HttpRequest` and passes it to `client.newCall`. It then suspends on `suspendCancellableCoroutine`, where `invokeOnCancellation` cancels the call, and enqueues a `ContinuationCallback`. The result goes through `response.use { block(it) }`. The update repository wants to build requests with `Request.Builder`, setting the URL and Accept/Cache-Control headers, and hand them straight in. Wrapping those in `HttpRequest` only to unwrap them again adds nothing, since `newCall` already takes an OkHttp `Request`. So I'll change the parameter type to `okhttp3.Request`.

`ContinuationCallback` is probably typed for a `CancellableContinuation<Any?>`, not a `Response` continuation. Making it generic would touch its other users, probably the download path. I'll cast the continuation instead and suppress the unchecked warning. It only ever resumes with a `Response`, so the cast should hold at runtime.

Any remaining callers that pass `HttpRequest` need a look. Tests should pin three things: cancelling the coroutine cancels the in-flight call, the block's result is returned, and the response is closed afterwards.